The home feed's ad holder only works with its own dedicated home-ad item type. Ads served as full-ad entries, which carry the same cover, title and target, cannot be shown in that slot. The holder should render and open those ad entries directly, so the home feed uses a single ad model.

Right now HomeAdHolder.bindItem casts the incoming MainItem to HomeAdItem. It loads the cover into adIcon with Glide, using centerCrop and the store2_image_bg colour as placeholder and error. It sets adText from the title. onAdClick passes the item's target to JumpHelper.jump. All three fields also exist on FullAdResp.AdvertisementsEntity, so the separate item type only re-wraps data that the ad response already provides. My plan is to have bindItem cast to a generic AdItem and pull the entity out with getAd(). onAdClick will then take the entity type. I'm keeping the render and jump logic as it is.

Whatever builds the feed has to emit AdItem instances that wrap the entity instead of HomeAdItem. That still needs a look, along with whether HomeAdItem has other users. Because the cast is unchecked, a mismatched item would throw. getAd() returning null would also fail on first use. A test should pin down that an AdItem binds its cover and title, and that a click jumps to the entity's target. The FragmentActivity cast on the context stays a requirement.